The request classes name the same things differently: the response result code is called msgId in some places and error in others, and the app identifier passed around is called clientID. This inconsistency makes the code harder to read. Names across the request classes should match what the values actually hold.

In UserGoodsRequest, parseGoodsList takes an int named msgId. Its doc comment says it is the result code, always 0 because only the success branch calls the method. It is then passed to deliverResult. The name suggests a message identifier, which it is not. The sibling requests call the same value error while switching on responseData.getCode(). I want one name, code, everywhere. It matches getCode and reads correctly on both the success and failure paths, whereas error reads oddly when the value is 0.

This is a pure rename. The parameter type and its value stay the same. The call to deliverResult stays the same. Parsing of RecordCount and the goods list is untouched. The doc comment has to follow the new name. RuleListRequest and IncentiveAwardRequest get the same treatment. There the clientID parameters become appId or uin, to match the JSON keys they fill. No behavior change is intended, so existing tests should pass unchanged. A test could confirm deliverResult still receives 0 with the parsed list.